The binding classes for the edit-item layouts look up their views through R.ViewIds. That does not match the standard R.id resource class used for view ids, so these bindings probably fail to compile. They should reference the ordinary view ids so the build works again.

Each binding's bind method walks a labelled missingId block. It assigns id, calls rootView.findViewById(id), and breaks out on the first null so that id can be reported. Every assignment goes through R.ViewIds, for example R.ViewIds.item_title, rlv_photo, tv_size_item and view in the photo-list binding. Layout ids are normally generated under R.id, so these references probably resolve to nothing. I need to check that no R.ViewIds class really exists anywhere before I rely on that.

I'll just swap the prefix to R.id and leave the rest alone. The lookup order, the null checks and the break-out logic stay as they are, so a missing view is still reported by the first id that fails. I won't add some alias class, because that would keep a non-standard name alive. The same replacement is needed across the sibling bindings, and probably in others I still have to search for. The check that matters is that the module compiles and that inflating each item layout binds without hitting the missing-id path.